When files are shared into the app and I choose to upload them into an album, the album list is the one used for the albums widget. An album I just created, still empty, is not offered, so I cannot upload into it. The list is also not limited to albums I may add to. Picking one of those shows an album-permission message rather than one about uploading. In share mode the screen title should read "choose destination", but the activity title can win over it. The picker should offer every album I may add to, empty or not.

Today onUploadToAlbumChosen launches AlbumChooserActivity.getIntent with AppWidgetManager.INVALID_APPWIDGET_ID and AlbumChooserViewModel.NO_ALBUM, borrowing the widget configuration flow. That chooser's view model keeps only albums with itemCount above zero, which suits a widget but makes a freshly created album unreachable as an upload target. It also ignores permissions, so the only guard is the canAddItems check in the result callback, which then shows error_album_no_permission. In onCreate the activity title is set to str_photo_chooser_title and, in share mode, the toolbar title is then set to str_choose_dest directly. Since the toolbar is the support action bar, the activity title is probably pushed back onto it later, so setting the title once, conditioned on isShareMode, is more reliable.

Rather than faking a widget id, I'll give AlbumChooserActivity a dedicated upload entry point, getUploadIntent, that marks the request as an upload. The chooser then passes the signed-in user name into AlbumChooserViewModel.init. With no uploader the widget filter stays as is. With an uploader, the filter becomes canAddItems for that user, so empty albums appear and albums the user can't add to drop out. The default parameter keeps the widget path unchanged, and the photo chooser no longer needs the AppWidgetManager or AlbumChooserViewModel imports. I'll keep the canAddItems check in the result callback, since a stale or forged result could still name an album the user can't add to. Its message becomes error_no_upload_permission, which fits the upload context.

Tests should share files, check that the toolbar shows str_choose_dest, and open the real album chooser from the started intent. They should pick a newly created empty album by its row and feed the chooser's actual result back, then confirm the files upload. The refusal test should wait for the snackbar to show the upload-permission text and check that nothing new is queued.